The Playwright item carries its own copy of the give-the-fiction-or-drop-it logic, and it keeps a public getFiction wrapper that only forwards to Utils.getFictionArcana. Other code gets the same behaviour through shared helpers. This is part of a wider cleanup of leftover surface. Remove the duplication while the player still receives the fiction exactly as before.

When the player uses the Playwright and still holds a quill, the current code tries player.getInventory().add(fiction). If that fails, it calls player.drop(fiction, false). If the quill stack is empty, the fiction simply takes its place in the hand. The else branch repeats what Utils.giveOrDrop is presumably meant to do, so I'll call that helper instead of repeating the add-then-drop check inline. I need to confirm that giveOrDrop also drops without randomness (the false argument), so that behaviour does not drift. The empty-quill case stays as it is.

The static getFiction is just a one-line pass-through to Utils.getFictionArcana. Deleting it also makes the FictionArcana import unused, so that goes too. Before deleting, I'll search for any caller of Playwright.getFiction and point it at Utils directly. This fits the surrounding tightening of the circle classes, which are being made abstract or private. For a test, I'd check that a full inventory still drops the fiction and that an empty quill hand receives it directly.